Picking a country in the phone-number spinner on the new ask-phone screen changes the default locale for the whole app, just so the phone field's formatter picks up that country. Other locale-dependent behaviour elsewhere in the app is silently affected. Phone formatting should follow the chosen country, with "UK" still treated as the United Kingdom, without touching the app's default locale.

Right now onItemSelected maps "UK" to "GB" and then calls Locale.setDefault(Locale(countryCharId, countryCharId)). It does this only because the no-argument PhoneNumberFormattingTextWatcher reads its country from the default Locale when it is built. That is a process-wide side effect of a spinner pick. It probably changes how other screens format dates, numbers or resources too, and it sets a language equal to the region code, which is rarely a real locale. PhoneNumberFormattingTextWatcher has a constructor that takes an ISO 3166 country code directly. So I pass the mapped countryCharId to it and drop the setDefault call and the now-unused java.util.Locale import.

The "UK"→"GB" mapping still matters because libphonenumber expects "GB". The remove-then-add handling of the watcher stays the same, so only one formatter is attached. The comments need rewording so they no longer talk about the Locale. The same pattern exists in the profile info, update phone and ask phone screens, so I fix them all together. A test should select a few countries, including "UK", and check two things: that Locale.getDefault() is unchanged, and that the typed number is formatted for the selected region.